PrefillTask still reads its web service endpoint through the old ConfigProperties holder, while the rest of the web-service code now reads config from the signing package. Its call() also returns Object even though the class extends Task<Void>. This file should match the others so the build stays consistent.

PrefillTask extends Task<Void> but overrides call() with a return type of Object. It reads endpointUrl once at class load from ConfigProperties.getConfigProperty("sec.prefil.webservice.url"). The sibling classes SubmitTask and SoapHelper are moving their lookups to AppConfig.getConfigProperty. If PrefillTask keeps the old import, it will probably point at a holder that is being retired. Then prefill and submit could read config from different places. So I swap the import and the static lookup and keep the same key, including its existing "prefil" spelling, so the property file needs no edit.

For call(), I narrow the return type to Void so the override matches the type parameter, as SubmitTask does. The body still returns runSoapCall(). I still need to check that runSoapCall's return type fits Void, probably by declaring it Void or returning null. A test should confirm that endpointUrl resolves through AppConfig to the same URL as before, and that call() still returns what runSoapCall() returns.